The save scope in LibStore builds its coroutine context through a helper in context.MathUtil and a homegrown coroutines.Dispatchers.DEFAULT rather than the standard kotlinx.coroutines default dispatcher. Save actions should run on the real shared default dispatcher, off the caller's thread, using the standard library instead of the local shim.

Today the static scope is made with CoroutineScopes.create(MathUtil.createScope(new SuspendBlock(null), Dispatchers.DEFAULT)), where Dispatchers is the project's own coroutines.Dispatchers. That is an odd pairing. A math utility is being used to combine contexts, and the DEFAULT constant is not kotlinx's. I want the context built the usual way: add kotlinx.coroutines.Dispatchers.getDefault() to the SuspendBlock context with plus. From Java, the Kotlin object property Default is reached through getDefault(). Once that is done, the MathUtil import is unused here and goes. I will also fix the Javadoc to read Dispatchers.Default.

Other callers of coroutines.Dispatchers or MathUtil.createScope probably need the same treatment, so I will look for them before removing the local shim. A test should check that a save action launched in this scope runs on a kotlinx default-dispatcher worker thread and not on the caller's thread. It should also check that the SuspendBlock element is still present in the resulting context.